The end-of-game screen, and the code around it, is hard to read because of names that mislead or say nothing. The application's accessor for the shared settings object is called getGame even though it returns the game preferences. Paints in the shared paint class are named for colours they don't draw: a "pink" fill that is yellow and a "white" fill that is pale yellow. The board gradient is named for jokers. The finish screen uses one- and three-letter locals. Rename these so each name says what the thing is. Behaviour must not change at all.

In FinishGameActivity's setup, the code reads the winner's data out of the intent extras and keeps it in locals named b and eog. The board view is held as myView, the display as disp, the layout as l, and the preferences object as game. The last of these comes from OkeyApplication.getGame(), which returns the single GamePreferences instance. So the name game wrongly suggests game state, when what the code reads from it is getScreenHeightToPieceHeightRatio. The activity also casts the results of findViewById to ImageView and BoardView. Because findViewById is generic, the assignment can infer the type, so I drop those casts.

The real source of confusion is in OkeyApplication. Its field and getter are named game/getGame, and playSound takes a parameter named ndx that is actually a SoundPool sound ID. I'll rename these to preferences/getPreferences and soundId, and update the doc comment to match. The accessor is public, so every caller has to change at the same time. Those callers include ActivityOkey.getSettings, this activity, and the assertions in AppTest. I still need to search the project for other getGame callers before I'm done.

The paint names in GamePaints are wrong on their face. paintPinkFill is set to 0xfffcf816, which is a yellow. paintFillWhite is set to 0xfff2f384, a pale yellow, and sits right beside a separate paintWhiteFill, which invites mix-ups. I'll rename them to paintYellowFill and paintPaleYellowFill. jokerBackground is the brown-to-orange gradient that GameBoardView draws behind the board rectangle, so boardBackground fits better. Its usages there need updating, and any other readers of these statics need checking too. I'm renaming rather than adding aliases or deprecated forwarders because this is an app, not a library. Keeping two names for the same accessor or paint would just keep the confusion alive.

I'm deliberately leaving the structure of the finish screen alone. The four-way switch on getTurn repeats the same body with a different index, and could collapse to one indexed lookup. The string comparisons that pick the winner's picture could also move into a table. But the comments state specific behaviour: a turn outside 0 to 3 leaves the board view without data, and an unknown name leaves the default background. Collapsing the switch into a direct get(turn) would change what happens for an out-of-range turn. This task is about names only, so I keep every branch and condition as it is and change identifiers alone. The raw List and Map types also stay as they are.

On verification, the compiler catches any missed rename of a public member. The AppTest cases are what pin down behaviour. The dashboard test expects the default player 1 name "Asibe" and an initial score of 21 through the renamed accessor. The settings test expects that editing p1_name and initial_score updates the shared preferences to "Deniz" and 30. Both should pass unchanged apart from the accessor name. Beyond that, a test that launches the finish screen with an EndOfGameData would confirm it still loads the winner's hand into the board view.